When several user databases with different schema revisions are in use, logging in to one of them can throw away cached data for databases whose schema has not changed. Each database's caches should survive logins as long as that database's own schema revision is unchanged, so repeated logins don't force needless rebuilding.

Only one `CacheManagerLoginListener` exists for all repositories. It is an inner instance of the first `CacheManager` created, so it compares every login's schema revision against that first manager's `dbVersion`. Suppose the first manager belongs to a database at revision 1. A login to another database at revision 2 then looks like a schema change, even though that database's own revision never moved. Its manager is probably reset or replaced, and whether a cache survives depends on which manager happened to be built first. I'll keep the single listener, since it is registered once with `LoginDispatcher`. Inside `loginPerformed`, it should find the manager for the logging-in database's repository and compare against that manager's revision, not its enclosing instance's. One case still needs a look: a login for a repository that has no manager yet.

The test builds two fake user databases through a `userDb` helper in the servlet test base, at revisions 1 and 2. It gets a manager for each and fires login events for both, in the reverse order of creation. It then asserts with `assertSame` that `CacheManager.getInstance` still returns the original manager for each database.